The small-payment password-free screen reads its wallet flags from the wrong source and is wired to request and callback conventions the rest of the app does not use. It should rely on the pay-password flags the app already caches for the signed-in member. The separate wallet lookup the client declares should go away.

Right now the API interface declares a wallet request returning a Wallet. Its comment says the price is in fen, havpassword "0" means small payments need no pay password, and is_set_pay_pwd "1" means a pay password is set. NoSecretPaymentsActivity reads those flags through getUserInfo(). It fetches amount options with subscribe(ApiService.getAmountOptions(), …) using onSuccess/onStart/onFinish, and builds its dialog with createConfirmDialog. Those calls probably do not match what BaseActivity and the subscriber types offer. The flags also live on the cached login user. I am switching the screen to getLoginUser(), execute(apiService…), onNext/onCompleted and showConfirmDialog. The wallet request and the Wallet import become dead, so I am deleting them rather than keeping an unused endpoint. Before deleting, I still need to search for any other caller of getWallet.

A Robolectric test should seed the login user with a pay password set, password-free off and a "0" limit. It should then check three things. A wrong password gives "支付密码错误" and leaves the toggle off. The right one turns it on. Turning it off again needs no password. Picking a limit from the server's options should also require the pay password.